GsonUtils exposes the same shared Gson instance through two static accessors, getGson() and getInstance(). Call sites are split between them, so readers cannot tell whether they differ, and each new caller has to pick one at random. We want a single accessor for the shared Gson. Every caller, including the position-draft code in BossF3CreatePositionActivity2, should go through it, and the redundant alias should go away. The aim is to keep the utility's surface small and unambiguous without changing any serialization behaviour.

In GsonUtils, getInstance() and getGson() both return the same GSON field, so they are pure aliases. BossF3CreatePositionActivity2 uses getInstance() in four places: reading the temp position class from user preferences, loading the draft JobBean, saving the job and selectedPositionLevel as a draft, and serializing job and originalJob to compare them. I am deleting getInstance() from GsonUtils, so each of these calls must move to getGson(). Because both accessors return the same object, the JSON these paths write and read stays identical. Existing saved drafts and temp position entries should still deserialize as before.

I am keeping getGson() and not getInstance() because getGson() says what it returns. getInstance() reads like a singleton accessor for GsonUtils itself, which is misleading. I am not touching getSerializeNullsGson(). It returns a different configuration, and switching the draft comparison to it would change how the strings compare, because nulls would then be written out.

Removing the method breaks every remaining caller at compile time. NewMessageCache, F3JobIntentCreateActivity and probably other files still need the same rename. The project build will confirm none are left. The same cleanup pass folds other duplicate accessors in JobPreferenceData and similar utilities, but nothing here depends on those. A test should pin down that a JobBean saved through the draft path comes back equal after loading. It should also check that the modified-versus-original comparison gives the same result for an unchanged job.